On the screen for editing an existing shop transfer listing, photos and videos that were already uploaded misbehave. When the user deletes an item, the "add" cell sometimes fails to reappear even though the list is below the file limit. Tapping a thumbnail opens the viewer on the wrong item, or leaves out the existing server files. The "new images uploaded" flag also stays set across later submits even when nothing new was added. Existing files should count as real items, appear in the viewer at their grid position, and each submit should report new uploads correctly.

In removeItem, after dropping the tapped item, the code appends a fresh add cell only if the list is under MAX_FILE_COUNT and no remaining item has a blank getLocalPic(). That test treats any item without a local path as an existing add cell. On an edit screen, files loaded from the server have no local path but do have getThbpic(). One such file in the list sets hasAdd to false, so the add cell never comes back. The real sign of an add cell is that both the local path and the server thumbnail are blank, so I'll test for both.

The preview builder has the same blind spot. It turns only items with a local path into PhotoItem entries, so server files are dropped. The index the grid passes in then no longer lines up with selImgS, and the viewer opens on the wrong file or skips existing ones. I'll add a branch for items that have a getThbpic() but no local path. It mirrors the local branch: a video gets type 1, with getPic() as the video and getThbpic() as the cover url. An image gets type 0, with getPic() as the url and getThbpic() as the thumbnail. The add cell has neither value, so it stays out. Local items are checked first, so a replaced item still shows its local copy.

In commitHouseData, isup is set to 1 when any image has a local path, and nothing ever sets it back. After one commit with a new image, every later commit from the same activity still reports a new upload. Resetting isup to 0 at the top of each commit is the smallest fix, and it keeps the field where other code may read it. I won't make it a local variable, because I'd first have to check how the request uses it.

A test should cover an edit session seeded with server images. Deleting one while under the limit should produce exactly one add cell, never two. Tapping each thumbnail should open the viewer on that item, for both videos and images. A commit with only server images after an earlier commit with a new image should send isup as 0.